Several names in this code mislead readers. The loading screen keeps its map and monster index in a field called `stage`, but the value picks the world's assets. The base screen field `nextState` is described as the next screen state, yet it holds the frame period that the game loop waits between frames. The key handlers call the result of `getGameAction` a compat key code, when it is a game action. The names should say what the values mean, so maintainers stop misreading resource loading and frame timing. Behaviour must not change.

The loading screen's constructor takes a byte named `stage`, stores it in a field of the same name, and uses it to build the map path and the four monster sprite paths. The boss path is different: it reads `GameView.world`, and the comment there contrasts it with "the stage number". That naming is wrong. The value indexes per-world art, so I am renaming the parameter and field to `world`. The boss line stays as it is. I am rewording its comment so it says the boss path reads `GameView.world` instead of this field, without claiming the two are different numbers. Whether callers pass the world index or something else still needs a look at the call sites. This is a rename only, and the paths built from the value do not change.

The constructor also sets `nextState = 10`. In the base `Screen` that field's doc says it is the state to switch to next. It is really the delay `GameView.run` waits between frames of this screen. Renaming it on `Screen` to `framePeriod` means every subclass that assigns it must follow. That includes this file's 10 and the save menu's 100, and `GameView.run` probably reads it too. I also need to update the `GameScreen` constructor comment that names it. I am keeping it an int field rather than turning it into a method or constant, because subclasses simply assign it in their constructors.

In `keyPressed` I am renaming `compatKeyCode` to `action`, because it is the result of `getGameAction`. The guard that ignores keys until `loadProgress` reaches 6 stays as it is. So does the check against 8, and the existing comment already explains that 8 is `Canvas.FIRE`. The same rename goes into the load menu's handler, to keep the two consistent. Related renames elsewhere (save record fields, HUD icons, gate sprite) are going in alongside, so the project has to compile as a whole.

Nothing here should change what the game does. A useful check is that a loading screen built with a given world index asks for the same six resource paths as before. It should still ignore FIRE until all six images have loaded. It should also report the same frame period of 10 through the renamed field.